The health-exam booking test spells out the whole input-screen flow inline for the case where the birthday picker is cancelled. It repeats almost step for step what the shared booking helper already does: open the input screen, wait for slots, tick an item, enter a name, open the date picker, enter a phone, submit. The only difference is that the picker is dismissed instead of confirmed. This duplication makes the test harder to read and easy to let drift. The cancelled-birthday case should reuse the shared booking flow and still check the empty birthday, the toast and that the screen stays open.

Right now the static helper `book(add, phone, items...)` clicks `R.id.add_btn_ll`, peeks the started intent, moves to the `HealthExamineInputInfoActivity`, fills in the screen, opens the birthday picker, sets 1990-01-01, presses the positive button, idles the main looper, sets the phone and submits. If the input screen finishes, it feeds the result back into the add-person screen. The negative test above it copies most of that by hand. It waits for two visible items, clicks the first item's check box, types "张三", cancels the `DatePickerDialog` with `BUTTON_NEGATIVE`, types the phone and submits. The one real difference is which picker button gets pressed, and the copy hides that.

I want the helper to take a flag for whether the birthday is confirmed, and to return the input activity so the caller can make its assertions on it. The existing signature stays as a thin wrapper that passes `true`, so every current caller keeps the same behaviour. The other option is to split the helper into a "prepare" step and a "submit" step. That would mean more plumbing for one caller, while a single boolean choosing `BUTTON_POSITIVE` or `BUTTON_NEGATIVE` is enough.

There are a few edge cases. The helper still calls `updateDate(1990, 0, 1)` before it cancels. The test depends on cancel leaving `R.id.birthday_txt` empty even after a date was picked in the dialog, which makes it a slightly stronger check than before. The inline version checked the empty birthday before typing the phone and submitting. Now it is checked after submit. Because submission is rejected, the text should still be "". When validation fails `in.isFinishing()` is false, so the helper skips `receiveResult`. That is right, because nothing should be delivered to the add-person screen. The phone is set with `setText` rather than `type`. That should make no difference to validation, but it is worth keeping in mind.

The test should still pin down that the birthday text is empty, that the latest toast is "请选择出生日期!", and that the input screen is not finishing. After that, a normal `book(add, "13812345678", 0)` has to run as before.